The chat room screen's listener and subscriber classes call back into ChatRoomFragment through static helpers with numbered names like access$6000 and access$3900. Those names say nothing about what each step does, so every callback is hard to follow, review and test. They need names that describe what each step does.

Right now LocalMessagesSubscriber calls ChatRoomFragment.access$6000 on both onCompleted and onError. From those call sites it is the step that goes on to fetch messages from the server. It also calls access$3900, which hands the list to showMessages with false, meaning the latest messages. Nothing at the call site shows any of that. The fragment's class comment even tells readers that "the access$N methods are the steps". I would rather rename these statics after what they do, such as loadRemoteMessages, showLatestMessages, showOlderMessages, loadOlderMessages, setSyncing and canLoad, than add comments at each call site. Comments would still leave the numbers in every other caller.

Behavior has to stay exactly the same. Only the names change, and the bodies and arguments stay as they are. Every caller must move in the same step, or it won't compile. That covers RemoteMessagesSubscriber, LoadOlderMessagesSubscriber, the click listeners, OlderMessagesPtrHandler, the room-info callbacks, RoomInputCallback, TextMessageSendCallback, and ChatRoomTest, which calls the old access$5400 directly to simulate a pull-down. The class comment needs rewording too. The existing test should pass unchanged apart from the renamed call.